On the user profile screen, the follow button shows the wrong state when the user follows or unfollows someone on a different screen, including a second profile screen open in the stack. This screen picks up that change as if it were about its own user. Also, when an artist profile is shown, the artist score label goes back to the generic "Ta" text even after the user's data has loaded. Each profile should show only its own follow state and keep its loaded label.

The `CareEvent` subscriber in `initRxBus` updates `mIsCared` and calls `setCaredUI()` for any event whose userid is non-empty and differs from `SPUtils.getUserId()`. Any follow action posted to the bus for any other user therefore flips this screen's button. The doc comment already says `care()` posts to the same bus, so this screen's own events come back here as well. Those events are harmless, because they carry the same value. I'll add a check that the event's userid equals `mQueryUserId`, using `TextUtils.equals` so a null `mQueryUserId` doesn't throw. I'll keep the existing checks and update the comment to say events for another user are ignored. I could stop subscribing while the screen is in the background, but other screens should still update this one when they concern the same user, so filtering by id is the right fix.

In the artist branch, `mTvArtistScore` is set to the "Ta" placeholder every time that code runs. If it runs after the user data has arrived, it probably overwrites a label that has already been filled. I'll set the placeholder only while `mUserData` is null. A test should post a `CareEvent` for a different user and check that the button does not change. A second test should post one for `mQueryUserId` and check that it does. The label code that runs once data is loaded still needs a look, to confirm it is what fills `mTvArtistScore`.